The cash drawer pay-in/pay-out dialog has several problems with its predefined reasons. Tapping a predefined reason highlights the button, but it does not fill in the reason text or record which reason was picked. Tapping the selected button again, or typing a reason by hand, leaves a stale reason ID behind. The predefined heading is laid out with the wrong height. The reason buttons can run past the bottom of the content area. Pay-outs to an employee are saved without saying who was paid. Saved transactions need to reflect exactly what the user chose.

The dialog lays out a predefined-reason heading and a list of reason buttons, keeping a running nextY as it goes. For the heading, the constraint layout param passes measuredWidth for both width and height, so the label's height equals its width. The buttons are appended to reasonBtsList, and nothing then makes sure contentView is tall enough to hold them. I will pass measuredHeight for the heading, and after the loop I will raise contentView's layoutParams height to at least nextY. I use maxOf so that a taller height set earlier is never shrunk.

The selection handler works on currentPosition and position. When position is new and not -1, it styles the chosen button as selected and the others as normal. It never copies aryReasons[position].reason into txtVwReason or sets selecteReasonID. So when the item is saved, itm.reason comes from whatever text happens to be in the field, and the reason ID is never set. In that branch I will write the reason text into txtVwReason and take the reasonID, defaulting to an empty string because the ID is nullable.

The other two branches need to clear state. The -1 branch is the one the text watcher probably reaches when the user types by hand. It must reset selecteReasonID, and I will leave the text alone because the user is typing it. The final else is the re-tap of the current button, which deselects it. There currentPosition should go back to -1 and the ID should be cleared. If currentPosition stays put, the next tap on the same button would fall into the deselect branch again instead of selecting. I need to check that setting txtVwReason.text fires the text watcher. If it does, the watcher may call back with -1 and wipe the ID I just set, so the order of the assignments, or a guard in the watcher, needs a look.

When saving, a transaction of type 3 with a chosen payOutToEmployee should carry payOutToID from empID and payOutToName built from firstName and lastName. Tests should cover these cases: selecting a reason fills both the text and the ID, re-tapping clears the ID and lets the button be selected again, typing by hand clears the ID, a type-3 save stores the employee fields, and other types leave them unset.